When the device-ID reply is read, the raw characteristic value is used instead of the decrypted reply. An empty or missing reply crashes the callback instead of being reported. Empty or absent replies should be broadcast as an incorrect result, and a valid reply should be judged on its decrypted form.

Right now DeviceId.onCharacteristicRead takes characteristic.getValue() directly. That skips the decryption step the other commands get from readCharacteristicValue, so byte 0 is compared with 0x9C before decryption. It then indexes value[0] with no check. A null value or an empty array throws inside the GATT callback, and no result is broadcast at all. The sibling commands (ConPower, ConWatcher, LatencyOff, LatencyOverride, Melody) are moving to the same pattern, so DeviceId should match them.

I'll read through readCharacteristicValue and guard on value being non-null with length above zero before looking at byte 0. Only the opcode byte decides correctness here, so one byte is enough, and the reply array is still broadcast either way. I keep the guard inline rather than pushing it into a shared helper, because the minimum length differs per command. Still to check: how the incorrect branch puts a null array into the intent extra. Tests should cover a null reply, an empty reply, a wrong opcode, and a correct 0x9C reply after decryption.